In the notification code, the intent that opens WebViewActivity for "goToWebView" actions is stored in a variable called `url`. That reads like a link, not an Intent, which makes the click-routing logic harder to follow. It needs a name that matches what it holds, with no change in behaviour.

When the action starts with "goToWebView", NotificationUtils builds an Intent for WebViewActivity. It puts actionParam under the "url" extra, stores the action, sets KEY_NOTIF_ACTION_LOG_EVENT to true, and adds the intent to the TaskStackBuilder with its parent stack. The local is named `url`, and on the next line it is given an extra that is also called "url". A reader easily takes the variable for the link string. I'm renaming it to `webViewIntent` so it says what it is and which screen it targets. The same kind of cleanup is going into LoginActivity, where unclear names like `oui`, `i`, `casc` and `MENU_CONTACTS` are being replaced.

Only the local variable changes. The extra keys "url", "KEY_NOTIF_ACTION" and "KEY_NOTIF_ACTION_LOG_EVENT" must stay exactly as they are, because the receiving activity probably reads them by those strings. The variable is local, so nothing else refers to it. The check is simply that it compiles and that tapping a goToWebView notification still opens the web view with the same extras.